The search screen's result tabs are not reliably tied to the tab selection state that the rest of the app uses. Our only test builds that state by hand and calls the select action directly, so it says nothing about what a user actually sees. I want confidence at the screen level. When a signed-in user opens a search link such as one for "kotlin", the results screen should show the "Search" title, the query, and the tab row with "All" selected. Tapping "Filter" should move the selection to "Filter" and away from "All".

Today the tab row composable, TabRowContent, works on a TabPagerState and a list of TabPage. It decides which tab is selected by comparing getCurrentPage() with each index, and it gives each tab a TabClickHandler. TabScreenLayout and SuggestionList are written around pager-style types too, plus a QueryRecorder, a FilterState and a separate PlatformType. The test, in contrast, builds a TabState, calls SelectTabAction on an unconfined coroutine scope, and checks selectedIndex. That test can pass while the real screen runs on a different state type and a different click handler. It proves nothing about the tabs a user taps.

I want one state model. TabRowContent should take TabState and a List<Tab>, read getSelectedIndex(), and give each tab a SelectTabAction. Then the action the old test covered is the same one the screen calls. TabScreenLayout's fields move to TabState, Navigator, SuggestionViewModel and Tab. SuggestionList keeps the result of rememberPagerState as a TabState. It gets its view model through the view-model owner local and ViewModelKt.viewModel, and it uses the model's PlatformType. I could keep both state types and bridge them, but that leaves two sources of truth for the selected index, which is the drift I am removing. Other callers of the old pager types still need a look.

With the types unified, a narrow unit test adds little. I am replacing it with a Robolectric test that starts MelravelXActivity using an ACTION_VIEW intent for RootDeepLinksRoute.Search("kotlin"). The app probably sends users without an account somewhere other than search, so the test first registers a Mastodon account with AccountManager. It stores the AccountDetails JSON under AccountRepository.KEY_DETAILS, written by AccountDetailsJsonAdapter with a Moshi that has AccountJsonAdapter and the Kotlin reflection factory. This should match how the repository reads it back, and that still needs confirming. The unconfined scope and the TabState import are no longer needed in the test.

The assertions read the activity's composition through its printed tree. On first frame, "All" must be the selected Tab, and "Search" and "kotlin" must appear as text. After clicking "Filter", "Filter" must be selected and "All" must no longer be. The negative check matters because a tab row that marks several tabs selected, or never clears the old one, would still pass a check on "Filter" alone. Each assertion passes the printed tree as its message, so a failure shows the full screen.

One fragile point is the exact printed shape: "Tab" marked selected and clickable, with the label's Text indented under it. If the tab item's content nesting changes, the helper string has to change too. I am keeping it in a local function so the expected format lives in one place.